Two test classes each check what text-to-speech says by grabbing the last TextToSpeech instance, firing its init callback with SUCCESS because the test host has no speech engine, and reading the last spoken text. HomeTest keeps this in a private helper, and TabsTest repeats the same three lines inline. This check should live in one shared place that both suites call.

HomeTest has a private lastSpoken() that takes ShadowTextToSpeech.getLastTextToSpeechInstance(), calls onInit(TextToSpeech.SUCCESS) on the shadow's init listener, and returns getLastSpokenText(). TabsTest does the same steps inline after clicking a phrase row. The init call is needed because this host has no engine, so nothing reports ready and nothing is spoken until the test fires it. Keeping two copies means any fix to that workaround has to be made twice. Launcher is already the package-private helper both suites use, for start() and layout(), so I'm adding a static spoken() there rather than a new utility class.

The helper still speaks only for the most recent TextToSpeech instance, so each test must trigger speech just before calling it. Then I switch HomeTest and TabsTest to Launcher.spoken(), delete lastSpoken(), and drop their TextToSpeech and ShadowTextToSpeech imports. The existing assertions on "flower" and "How are you?" keep checking the same behaviour.